The helper that answers "did the timestamp saved under this preference key fall on today?" sits on an object called TextFormatter. The name is misleading: the helper formats no text. It reads a saved time from preferences and compares it with the current day. Anyone reading a call like TextFormatter.isToday("KEY_LAST_TIME_HEART_DIALOG", 0) has to open the helper to learn what it does. In one activity it is even imported under a different alias. Please give it a name that says what it does and use that one name everywhere. No behaviour should change.

Today, FunctionFragment works out its daily state by combining a database count with TextFormatter.isToday(key, default). pressureFlag, heartFlag, sugarFlag and waterFlag are each true only when the matching DAO reports more than zero records and the matching KEY_LAST_TIME_* timestamp falls on today. The same helper then decides which bubble to show, checked in the order heart, pressure, sugar, water against the *_QIPAO keys. It also decides whether the report dialog appears once all four are recorded, and which single reminder dialog is picked: heart, pressure, sugar, tracker, water, each against its *_DIALOG key. The helper's doc comment says it reports whether the time saved under a key, or the default when unset, falls on today. Nothing about it concerns text formatting.

The problem is purely one of naming, and it is worse because the name differs between callers. MainActivity imports it as isExpired. That reads as the opposite of what it returns, and the condition there, !isExpired("KEY_SHOW_RATE", 0L), is hard to reason about. Every other caller except StatusCheckCoroutine writes TextFormatter.isToday, which suggests a string helper. I want one honest name: the object becomes SavedTime and the function stays isToday. SavedTime.isToday reads as "is the saved time today", which is exactly the contract.

I could instead have moved isToday to a top-level function, or kept TextFormatter and added a better-named alias next to it. A top-level function would change how Java callers reach it. AdManager is Java and calls it through the @JvmStatic method on the object, so keeping it as an object with @JvmStatic leaves that call shape alone. Only the class name changes. An alias would leave two names in circulation, which is the situation I want to end. The object and its body keep the same package, app.util, so only the class name and the imports change.

Every importer has to move at once, because the old name will not exist afterwards. That means FunctionFragment, StatusCheckCoroutine (which imports isToday directly), MainActivity (drop the isExpired alias and use isToday), AdManager, KnowledgeTipsRefresher, the WaterActivity updateTips extension, and AllApplication. AllApplication also has a comment naming TextFormatter.isToday that should follow the rename. Inside FunctionFragment it is a mechanical substitution of every TextFormatter.isToday call. The keys, the default values (0 here, 0L or -1L elsewhere) and the branch order all stay as they are. I should still search the project for any other reference to TextFormatter I may have missed, including reflective or string uses, though those are unlikely for this kind of helper.

As for edge cases, nothing behavioural changes. The defaults passed when a key is unset are kept, so missing timestamps resolve exactly as before. The MainActivity alias removal is the one place where the spelling of the condition changes, so I'll double-check that !isToday("KEY_SHOW_RATE", 0L) is the same expression the alias produced. It is, because the alias pointed at the same function.

For tests, the value lies in pinning the contract under its new name. SavedTime.isToday should return true when the stored timestamp is the current time, false for a timestamp from yesterday, and false when the key is unset and the default is 0. A compile of both the Kotlin and Java callers confirms no stale import survives. Beyond that, FunctionFragment's flag and dialog selection should behave identically, which existing behaviour checks, if any, would cover.